When an image is saved from the status list, "Download Sucessfully" appears even when the copy fails partway, for example when the target path is a folder and cannot be written. The copy routine logs its errors and returns normally, and it leaves the file channels open when something goes wrong. A failed save should show no success message, the error should reach the caller, and the files should always be released whether the copy works or not.

In the image adapter, the click handler calls CopyFile inside a try and shows the success toast right after it, catching only IOException. CopyFile, though, wraps the output channel setup and the transfer in try blocks whose catch clauses only call printStackTrace. So a failure to open the target or to transfer data is swallowed, the call returns, and the toast says the download worked. Both channels are closed only at the end of the inner try, on the success path, so any exception leaves them open. The comments in the handler and in CopyFile say the same. The video adapter and the download/play activity have the same routine and need the same fix.

I want each catch to keep its log line and then rethrow, so the handler's existing IOException catch is what runs on failure and the toast only follows a finished copy. The handler itself can stay as it is. Because the rethrow is of the caught variable, the narrower precise rethrow should probably still match the method's IOException declaration. The closes move into finally blocks: the inner one closes channel2 and the outer one closes channel, so each is released on every path. If opening the output stream fails, channel2 is never assigned and only the outer finally runs. A test should copy onto a folder with the target's name and check that no new toast appears, and also check that a normal copy still shows "Download Sucessfully".